The reference-range parser builds its operator token through accessors and fields whose names do not say what they hold. A bounds object comes from a "text holder", and flags called row- or column-relative receive values taken crosswise from other parts of the range. The parser should use the clearer names while producing exactly the same token as before.

Right now ReferenceRule creates a ReferenceOperatorRecord(59) and stores index.getValue() through setSheetIndex. It takes the RangeBounds from getTextHolder. It writes top and bottom into startColumn.value and startRow.value. Left and right go into endColumn.value and endRow.value. Each rowRelative and columnRelative flag is set to the inverse of the matching absolute flag. The labels mislead. endColumn.rowRelative actually receives the inverse of the top-absolute flag. The comment in CompoundReferenceRule says the flags there are set crosswise: rowRelative comes from the column's absolute flag, and columnRelative from the row's. I want names that describe the stored bits rather than a row or column meaning the data does not have here.

So I will call setRefChar and getBounds. The end fields will use index, and the flags will be bit15Set and bit14Set. The start fields keep .value. Only the member names change. The sources, the (char) casts, the inversion of the absolute flags and opcode 59 must all stay the same.

CompoundReferenceRule needs the same field renames on yBounds. TextParagraphRenderer is being moved to renamed helper calls in the same effort. Other users of the renamed members probably need a check too.

A test should parse a range with mixed absolute flags and show two things. The encoded record must be byte-identical to before. A top-absolute range must leave bit 15 clear on endColumn, and a right-absolute range must leave bit 14 clear on endRow.